The splash screen test leaves its activity running once the assertions pass. The screen probably keeps listening to the init run, which can leak into later tests. The test should end the screen's life the way a device would, so no listener is left registered.

Right now the test builds SplashActivity with Robolectric, calls setup() and keeps only the activity from get(). It then waits until the next screen is opened and checks that it is InitialLocalizationSelectionActivity and that the splash is finishing. After that nothing stops or destroys the activity. If the splash adds itself as a listener on InitWorker and removes itself only when it stops, that listener probably stays registered into the next test. That shared state can make results depend on test order. I should still check where the activity actually unregisters.

So I'll keep the ActivityController from setup() and, after the assertions, call pause(), stop() and destroy() on it, with a short comment saying that a stopped screen stops listening, as on a device. Asserting only isFinishing is not enough, because in Robolectric finish() does not run the lifecycle by itself. In InitWorkerTest, startInit() moves ahead of the add/remove of the removed listener, so that removal is tested during a live run. I will check that this order still matches what the test intends.